The server-mode test for SocketDelimited covers only one run of the threads. Nothing checks what happens when an operator uses "Interromper threads" while the ErpToNabs thread is blocked waiting for the peer's next string, and then uses "Iniciar threads". Both threads must actually stop. After the restart, a string the peer sent while the threads were stopped must reach NABS exactly once and in order, followed by later strings. None must be lost or repeated. A stop followed by a start should not drop or replay guest events coming from the ERP.

Today the test's Peer thread writes its single STX/ETX-framed string once in run(), then reads, collecting records and counting acks. The test can therefore drive a single exchange: records out, "CKI;101" in, one reply. I want the test to keep talking to the same connection after the thread group is stopped and started again. So I will pull the framing into a small send method on Peer. run() will use it, and the test body can call it later.

The dangerous moment is an interrupt that arrives while ErpToNabs sits inside the blocking read. That read probably goes through DelimitedMultiplexInputStream, and it may not react to a thread interrupt in the usual way. So the test has to stop the threads at exactly that point, not at some random point. Sleeping would be flaky. Instead I will wait until the stack trace of the thread named "ErpToNabs-sd-srv" shows Object.wait under DelimitedMultiplexInputStream.read. For the thread name to carry that suffix, the configuration needs "name" set to "sd-srv". I will build the Configuration once and reuse it for the second start. Matching on the stack trace is somewhat brittle, but it is the only direct signal that the thread is parked in the read.

After stg.interrupt() the test waits until no thread whose name ends in "-sd-srv" is left. That pins down that both threads really end. The peer then sends "CKO;101" while nothing is running. The test starts the threads again, sends "CKI;102", and waits for it to arrive. The stopped-period string only arrives if the connection or its buffered data survives the restart. I will check that this holds in the driver rather than assume it.

The final assertion compares the whole received list to "CKI;101", "CKO;101", "CKI;102". A lost string, a duplicate or a reordering each fails it. Because stg is reassigned, the finally block interrupts the second group, so nothing leaks into other tests. I will rename the test to say that strings are forwarded once across a stop and a start.